The ad init step that checks the user's consent (AdInitTask) does not build against AdHelper as it now stands. It reads AdHelper members that do not exist under those names: a TAG field and a handler() method, where AdHelper exposes tag and adInitHandler. It also uses Kotlin's Intrinsics without importing it, and reads initMarker from two holder classes whose values are never used. It should compile and keep its behaviour: consent posts type 1 at once, no consent with isCompliant not "1" posts type 2, otherwise the privacy prompt appears.

Right now AdInitTask switches on its type. Type 3 and the default branch each open by reading DelayedInitHolder.initMarker or AgreementInitHolder.initMarker into a local called marker that nothing uses. The default branch then logs under helper.TAG and posts follow-up tasks through helper.handler(). AdHelper, however, declares tag and adInitHandler as @JvmField properties, so Java sees plain fields with exactly those names. There is no TAG and no handler() method. On top of that, Intrinsics is called in several places and never imported. Each of these stops the file from compiling.

The fix follows the names AdHelper already publishes. I read helper.tag for logging and post through helper.adInitHandler, the same handler that AdInit, AdInitNetworkTask and registerListener use. I add the kotlin.jvm.internal.Intrinsics import. For the two marker reads, I could instead create holder classes to satisfy them. But the values are never used, and the comment only says the read is "kept". If the read was ever meant to trigger class initialisation, I still need to check that nothing depends on that. I don't expect anything does. Dropping the reads is therefore simpler than inventing classes just to be touched. Type 3 keeps its braces, so its scoping stays as it is.

The surrounding pieces have to agree with this file. AdInit should schedule AdInitNetworkTask on mTimer for the offline poll. When online, it should post AdInitTask with type 0 to adInitHandler. AdInitNetworkTask posts type 0 once it sees the network. I should still confirm that no other caller relies on the old constructor shape or on helper.handler().

The branch logic itself stays the same. If isAgree is true, type 1 is posted with no delay. If isAgree is false and isCompliant is not "1", type 2 is posted, and a missing value reads as "0", so it counts as "not 1". If isCompliant is exactly "1", only listener.showYinSi() is called and nothing is posted. A test should pin down all three paths against a stubbed helper. It should also check that types 1 and 2 reach initSdk.